The suspend lambdas in the home and onboarding coroutines each start invokeSuspend by putting COROUTINE_SUSPENDED into a local that nothing reads. That dead local and its import add noise, and they may trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

Right now invokeSuspend in SaveOnboardingStateLambda first assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker, then calls ResultKt.throwOnFailure and does its work. The body I'm about to edit never reads suspendMarker, so it seems to be pure leftover and is probably never returned. The lambda appears to finish without suspending, so the marker has no role. The same pattern sits in PopupServiceCoroutine, ResetServiceLambda, WalkthroughLaunchLambda, SplashPopupCoroutine, HomeNavigationLambda, MarkOnboardingShownCoroutine, LoadingStateCoroutine and ReleaseResourcesCoroutine, where the local is named either suspendMarker or coroutineSuspended. I'll fix all of them together so they stay consistent.

I'll delete the local and also the kotlin.coroutines.intrinsics.CoroutineSingletons import. Before dropping the import, I still need to check that nothing else in each file uses the class. I'm not turning these into real suspension state machines, because none of the bodies suspends. The throwOnFailure call stays first, so failure propagation doesn't change. The only test needed is that each lambda still runs its side effects, like the onboarding flag write ordering, and returns as it did before.